The view-lookup code in the settings screen, and in several other screens and services of the app, is cluttered with redundant casts on every findViewById call. Modern Android SDKs make findViewById generic, so these casts add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The same sweep should clear other leftover boilerplate the IDE flags, such as needless boxing and unused fields. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the ad rendering works as it does now.

In FragmentSetting, every view lookup stored in a variable or field is written as an explicit cast on findViewById. This happens in onAdLoaded for the native ad container, the media and icon views, the title, sponsored label, social context, body, call-to-action button and the AdChoices header container. It happens again in onViewCreated for the four switch icons: incomingIcon, outgoingIcon, keyboardSoundIcon and vibrationIcon. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and each cast does nothing. Lint and the IDE flag them all. That is the whole cause: noise, not a defect.

My fix is to drop the casts wherever the result goes straight into a typed variable or field. I keep the cast on the inflate call for adView, because LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. I also keep the existing comment about using the activity captured in onCreate rather than getActivity(), because a late ad callback still depends on it. Another option would be to move to view binding or to a helper lookup method, but that changes structure and layout plumbing far beyond a warning cleanup. Removing the casts is the smallest step that does the job.

The one edge case is when inference needs context. An expression like findViewById(...).setOnClickListener(...) has no target type, so T is inferred as View. That still compiles because setOnClickListener lives on View, and those call sites already have no cast. Where a specific subtype method is called directly on the lookup result, I have to keep or assign to a typed local first. None of the lines I'm touching do that, since each result goes into a declared type. If a layout id actually points to a different view class, the ClassCastException happens at the assignment either way, so runtime behaviour does not change.

The same sweep covers the other files. MainActivity's icon and label arrays and ServiceContact's TextIOS and ImageView fields lose their casts. ContactListAdapter's section list becomes an ArrayList<Integer> and relies on autoboxing instead of Integer.valueOf, intValue and Character.valueOf. ServiceContact's literal "...".trim() calls are pointless on constant strings without surrounding whitespace, so they go too. MainActivity's unused reserved1, reserved2 and reserved3 fields are removed; whether anything else references them needs a quick search first. The remaining files probably hold more of the same casts and need the same pass.

Testing is mostly a compile check plus lint: the build must succeed and the redundant-cast warnings should disappear. A smoke test is still worth doing. I want to open the settings screen and confirm that the four toggle icons show and flip between sw_on and sw_off. I also want to check that a loaded native ad still renders its title, body, button and AdChoices icon. Finally, the contact list's section index letters and positions should match what they were before.